The shimmer preview still renders its two sample texts with the old `TextComponent`, while the design-system components are moving to the app's newer text composable. The preview should use the same text component as real screens, so it shows the real loading look and the old component can eventually be retired.

The preview content builds a column with two text elements, both wrapped in `shimmerBox(isLoading = true)`. The first has real text. The second is empty, and its width and corner radius go to `shimmerBox`. Both call `TextComponent`, imported from the components.text package. Other components, such as the flight list card segment view and `AppTextField`, are switching from `TextComponent` to `AppText`. This preview would otherwise be one of the last users keeping the old component alive.

I am only swapping the composable and dropping the unused import. The arguments stay as they are: `text` plus a modifier carrying `shimmerBox`. I need to check that `AppText` resolves here and accepts a call without an explicit text type. The `AppText` I know of requires a `textType`, so there is probably another overload or default to confirm. The empty-text case matters: the shimmer sizing must still come from the modifier, not from measured text. A quick preview render should confirm both placeholders still shimmer at the expected sizes.